When a device is in St Lucia, the app takes the English country name "St. Lucia" and uses it as the top-level database key. Such keys can't contain a dot. The home screen, property posting and requirement posting should all work for St Lucia under one consistent dot-free name.

Each place that turns the user's country code into a name calls getDisplayCountry(Locale.ENGLISH) and uses the result as it is. These places include HomeFragment's location, the device country that PostPropertyActivity puts first in its list, and the country that PostRequirementsActivity saves. That name also serves as the top-level database key, and "St. Lucia" carries a '.', which a key can't hold. I'm stripping dots with replace(".", "") at each of those spots so the home screen, the posting chooser and requirements all agree on "St Lucia". Stripping is better than a lookup table of special cases because any other dotted name gets the same fix. The chooser removes the device country from the R.array.countries list before putting it first, so if that list has a St Lucia entry it probably needs the undotted spelling too, or the country will show twice. That still needs a look.

For the test, I set the country to "lc" and sign in. I open the For Sale form for both Villa and Shops, once with the admin extra set to false and once with it set to true. Each time the country view should read "St Lucia". The home text should also say "Uploaded Property Today in St Lucia".